The result screen's banner code is written against an older set of ad classes and method names. The other screens (tools, main, scan image) are moving to the single ad wrapper the app already keeps under its ads package. Each screen now builds its banner against a different set of names, which makes the ad code hard to follow and easy to break. The result screen should use the same classes and calls as the other screens. Its behaviour must stay as it is today: the same adaptive banner, the same sizing, the same lifecycle handling, and no banner for paid users.

Today the result screen's onCreate builds its banner from mobileads types. It creates a BannerView with the result-screen ad unit id. It works out a width in dp from the container, and falls back to the screen width when the container still reports 0. It asks BannerSize.adaptiveSize for a size, sizes the container to widthInPixels and heightInPixels, clears any old child views and adds the banner. Then it builds an AdLoadRequest, calls load, and attaches a BannerAdListener. onDestroy, onPause and onResume each read BannerAdManager.getInstance().adView as a BaseBannerView and call destroy, pause or resume on it only when it is non-null.

The problem is consistency rather than logic. The tool screen uses the same mobileads names. MainActivity imports an adsdk package, and ScanImageActivity uses n3 classes with unclear single-letter names. The app already has an ads package holding AdManager, BannerAdListener and BannerAdManager. The cleanest fix is to point every screen at one set of banner types there: AdView, AdViewBase, AdSize and AdRequest. The method names move with them, so adaptiveSize becomes getAnchoredAdaptiveSize, the pixel getters become getWidthInPixels and getHeightInPixels, and load becomes loadAd. I could wrap the old names in adapters inside each screen, but that keeps two vocabularies alive. Since every banner screen is being touched together, a straight rename is simpler and leaves one shape to read.

The change to this file is mechanical. The imports switch from mobileads to ads. BannerView becomes AdView in the construction chain, and BannerSize becomes AdSize. The five size calls, the request builder and the load call are renamed. The three lifecycle methods declare their local as AdViewBase instead of BaseBannerView. The control flow stays exactly the same: the zero-width fallback, the up-front container sizing, removeAllViews before addView, and the null checks in the lifecycle methods. The null checks matter because onCreate creates no banner for paid users. Assigning a new AdView into adManager.adView and reading it back as AdViewBase only compiles if BannerAdManager's field is typed to match. Probably it is AdViewBase, but that still needs a look. I also need to check that the ads package really exposes getAnchoredAdaptiveSize, setAdSize, setAdUnitId, setAdListener and the pause, resume and destroy calls with these signatures.

Beyond this file, ToolActivity gets the same rename. MainActivity moves off adsdk, and ScanImageActivity moves off the n3 types, so that all four screens agree. Any other screen that still imports mobileads or adsdk would stop compiling once those are gone, so I should search the project for the old names before finishing.

For testing, the main check is that the project compiles with no references to the old packages left. On a device, the result screen for a free user should still show an adaptive banner. The container should be pre-sized to the banner's pixel width and height, both when the container is measured and when it reports zero width. Opening the screen twice should leave exactly one banner view in the container. For a paid or remove-ads user, opening, pausing, resuming and closing the screen must not crash, since adView stays null there.